The docked mini-player manager that all menu screens share starts out null. Any screen or player helper that reaches it before something assigns it, such as the Kaltura docked-player code checking for the audio docked player, can crash. It should always be available from the start.

Right now `YinzMenuActivity.dockedPlayerManager` is a public static field with no initial value. Callers such as `DockedKalturaPlayer` call `YinzMenuActivity.dockedPlayerManager.showAudioDockedPlayer()` directly and never check for null. So correctness depends on some other code assigning the field first, and I still need to confirm where, or whether, that happens. `DockedMediaPlayer` is already a process-wide singleton exposed as `INSTANCE`, and the Kotlin player code already treats it as the single docked player. The simplest fix is to initialize the field to `DockedMediaPlayer.INSTANCE` at declaration.

I prefer this over assigning the field in an application or activity `onCreate`. That approach still leaves a window where the field is null, and it spreads setup across lifecycle code. This only compiles if `DockedMediaPlayer` implements `DockedPlayerManager`, which I need to verify. The field stays non-final, so any existing assignment still works. A test should read `YinzMenuActivity.dockedPlayerManager` with no prior setup and check that it is non-null and is the same object as `DockedMediaPlayer.INSTANCE`.